The union notice handler branches on bare numbers, 22 and 25, to decide when the current user becomes a union boss or loses that role. Nothing says what those numbers mean, and they can drift from the values the rest of the messaging code uses for the same notice types. Readers should be able to tell what each branch handles without looking up the protocol.

Today UnionNoticeHandler takes a message, casts its content to RXUnionMessageContent (returning false for null or any other type), and switches on unionType. Type 22 marks the user as union boss and records the union name from the parsed UnionInfo. Type 25 clears the union-related flags such as boolUnionBoss. Both then write the user info back through UserSession. The only hints of meaning are the Chinese comments. The provider and the activity are moving to named union type constants from com.valsafen.im.service.model, so this handler should use them too.

I am importing UNION_BOSS_JOINS_BOSS and UNION_BOSS_UNBIND_BOSS by name, not the wildcard the other files use, because only two are needed here. I still need to check that those constants really are 22 and 25. If they are, behaviour is unchanged. A test should confirm that a type-22 message sets the boss flag and union name, that a type-25 message clears the flags, and that null or non-union content still returns false.